Composable lambdas such as DialogLambda cast their composer argument to the opaque type K.m_2. That type's purpose is unclear to anyone reading the code. The composer parameter should use the real Compose runtime Composer type, consistently across the project's lambdas, so the code is readable and type-correct.

Today both branches of DialogLambda.j cast the first argument to K.m_2 and hand it on to ScreenComposables.SwitchSettingRow or ScreensKt.FolderToggleRow. The second argument is still unboxed and discarded, and the changed value still goes through K.d_2.V(this.changed | 1). The cast type tells a reader nothing, and it has to agree with whatever the callee methods declare. The change only retypes the locals to androidx.compose.runtime.Composer. The switch on kind, the argument order and the flag computation stay as they are. K.d_2.V stays too, since it is a separate helper and renaming it is outside this step.

This has to happen together with the other lambdas, the ViewModelStoreOwners helpers and probably the target composables' signatures. Otherwise a call site will fail to compile where a callee still expects K.m_2. I still need to check that SwitchSettingRow and FolderToggleRow now accept Composer. A test should confirm that both kind branches still invoke their composable with the converted changed flag and return E.a.